Across the UI classes, text setters and local variables use vague names such as str, str1 and obj, so readers cannot tell what a value holds. Rename them to say what they carry, like the text or tag being shown, without changing any behaviour.

In PublicHeadLayout, setTitle, setTitleText and setSubtitle each take a String parameter named str and pass it straight to setText on the title or subtitle view. setSubtitle also forces the subtitle visible first. The name str says nothing beyond the type. The same pattern shows up in MyRelativeItem, OrderItemView, the text watchers and the adapters, so I want one consistent naming pass. Plain setters get text. Locals get a name for what they hold: formatted for the phone digits, avatarUrl and scoreText in ServiceGuideAdapter, shortName in JourneyHeaderAdapter, tag in TagSelectCallback, and piece in removeBreaks.

This is a rename only. Types and call order stay as they are, including the visibility call in setSubtitle and the color-before-text order in OrderItemView. Java parameter names are not part of a method signature, so callers do not change. I still need to check the remaining files for the same pattern. No new test is needed. Existing behaviour, such as truncation in CustomTextWatcher, should still hold.